UnSuccessTaskSaver crashes with a NullPointerException when SwarmHelper has no Application yet, for example when a task is saved, cleaned or loaded before the SDK is initialised. In that case these calls should simply do nothing or return null, so the host app does not crash.

All three static methods in UnSuccessTaskSaver (the save path, cleanTask, and the method that loads an UploadTaskEntity) get the Application from SwarmHelper.getApplication() and call getApplicationContext() on it at once. There is already a check for a null context that returns early, but it never runs when the Application itself is null, because the dereference throws first. The fix is to treat a null Application the same as a null context: compute the context as null when application is null, and let the existing guard return (or return null in the loader).

I prefer this to adding a separate application null check, because it reuses the current early-return path and keeps each method's behaviour the same. The only change is that a missing Application now returns instead of throwing. Callers of the loader probably already handle a null result, since a null context led to that before, but that still needs a look. A test should stub SwarmHelper.getApplication() to return null and check that all three methods complete without throwing, and that the loader returns null.